DismissAdProxy holds its subscriptions in a container imported under an unclear name, O000000o_2, and clears it with an opaque O000000o() call. That makes destroy() hard to read and hard to check. It should use the standard RxJava CompositeDisposable, so the cleanup reads plainly and matches the other ad proxies and dialogs.

DismissAdProxy keeps a `composite` field built from O000000o_2, imported from a package with an unclear name. destroy() calls composite.O000000o() on it. In the related files, that class is being replaced by io.reactivex.disposables.CompositeDisposable, and its no-argument O000000o() is being replaced by clear(). The one-argument O000000o(d) becomes add(d). So here I swap the import, build a CompositeDisposable, and call clear() in destroy().

I use clear() rather than dispose() because that is what the other proxies do. clear() also keeps the container usable if the proxy is reused. dispose() would silently drop anything added later. This file's behaviour is meant to stay the same, since only the names change.

Any other place in this file that calls the single-argument form still needs a look, so that it becomes add(). A test should check that a disposable registered through the proxy is disposed once destroy() runs.